In Decomposition, the helper that checks whether two maps share no target vertex names its parameters and iterator as if they were sets (set1, set2, iterSet1). That misleads readers about what the method works on. The names should say these are maps, with no change in behaviour.

disjointTarget takes two HashMaps. It walks the entry set of the first, and for each entry it asks whether the second map contains that entry's value through containsValue. On the first hit it returns false. The logic is fine, but the parameters are called set1 and set2 and the iterator iterSet1. Those names read as if the arguments were sets of vertices. In fact the method compares the mapped-to values of two maps, as its comment says.

I'll rename the parameters to map1 and map2 and the iterator to iterMap1. I'll leave mapEntry1 and the body alone. Private parameters and a local aren't visible outside the method, so callers don't need to change. The rename is purely lexical, so existing tests on the decomposition logic should pass unchanged. Any test here would just confirm that behaviour is the same.